The "my account" screen's code uses names that say nothing about what they hold. The loaded points object is called datas1 and sits right next to a local called datas. Other locals are named string and jsonObject2. This makes the screen harder to read and easy to misread, especially where the same JSON object names repeat in nearby methods. I want these names to describe what they contain, and the comments that refer to them kept in sync. The screen's behaviour must not change: the same points display, the same ":0" fallback and the same toast text.

Today the activity keeps the points from the last load() in a field named datas1. load() fills it by calling jifen(), which sends a blocking request and returns null when logged out or when the request or parsing fails. createSuccessView() then shows ":" plus getIntegral(), or ":0" when the field is null. Inside jifen() a local already called datas holds the JiFenInfo being built. So datas1 versus datas reads like a typo rather than two distinct things, the field and the request result. The same method reads the response into a local named string, and a later callback pulls typeList into jsonObject2.

I'm treating this as a pure rename and not a restructuring. The code does suggest a bigger cleanup. jifen() parses the status/integral JSON by hand, and a separate protocol class parses the same shape. Merging those would change how failures and threading are handled, and that is outside the scope here. So the field becomes jifenInfo, the response string becomes result, and the typeList object becomes typeList. The comment in initView() and the javadoc on load() both mention the field by name, so they need updating too, or they will point at something that no longer exists. The sibling changes in the protocol, holder and other activities follow the same spirit, renaming arg0-style and numbered names to meaningful ones.

The edge cases are about not accidentally changing behaviour. The field rename has to cover every read and write: the null check, the getIntegral() call and the assignment in load(). A missed spot would simply fail to compile. The local renames must not shadow anything. result and typeList are new names within their scopes, and the outer jsonObject stays as it is, so the message still comes from jsonObject.getString("message") and the value from the typeList object. The toast format, message + "。" + "+" + value, is unchanged.

There is little to test beyond confirming nothing moved. A check should pin down two things. A null result from jifen() still shows ":0", and a successful response shows ":" followed by the integral. The typeList path should still toast the combined message and then fetch the points again.